The tests have no way to hold the stub server's replies while a dialog is closed mid-request. Without that, the crashes from workers calling getActivity() after a dismiss cannot be reproduced. Tests need to freeze the stub server and later let it carry on, so those paths can be checked.

TestSupport starts the stub server as a separate process. It keeps it in the `stub` field, adds a shutdown hook to destroy it, and polls `answers()` until the server is up. Nothing lets a test hold the server's replies. So a test cannot dismiss DialogPost or DialogRegistration while their worker threads are still waiting on the network. That window is exactly where the workers call getActivity() on a detached fragment. Suspending the process with kill -STOP and resuming it with -CONT does the job. Requests block without failing, and the server keeps its state. Stopping and restarting the server instead would turn the wait into connection errors.

I assert that `stub` is not null, because a test run against a server the tests did not start cannot be paused this way. The tests must resume the server in a finally block. Otherwise a failed assertion leaves it frozen for every later test. They should pin down that the dialog is gone while the server is paused, and that afterwards the posts load or the account appears.